The add-beneficiary fund transaction screen is out of step with the shared helpers it calls: the toolbar setup and the bank-list and service-type-list assignments no longer match the current APIs. The screen needs to build and behave as before, with the same collapsing toolbar title and lists.

The fragment sets up its collapsing toolbar by calling initCollapseToolbar as an extension on binding.toolbarTitle. Its bank and service-type callbacks call viewModel.setBankList(it) and viewModel.setServiceTypeList(it). The other screens I'm touching are switching to initCollapseToolbar as a plain fragment-level function that takes the layout as its first argument and the title lambda as toolbarTitle or as a trailing lambda. Data-pack code is moving from setter methods to property assignment, as in selectedMobile. So the fix is to pass binding.toolbarTitle as the first argument, keep the trailing title lambda, and assign bankList and serviceTypeList directly.

I'm not adding back-compat wrappers, because the rest of the codebase is converging on one form. The view model probably needs bankList and serviceTypeList as mutable properties, and I still need to check that. The title lambda still reads selectedBeneficiaryType each time it runs. A test should confirm the title for the IFT type and that both lists are stored after a successful response.